The reminder feature needs more per-city data from WeatherData than it offers today. For each city it must read the cached first alert, the nearest cached earthquake and the cached air quality. It must also be able to mark a kind of data as due for an update or as up to date. Without this, reminders cannot be built from a city's data, and tests cannot set a city's forecast as fresh.

WeatherData keeps a separate timestamp per kind of data (forecastTime, datasourceTime, lifeIndexTime, alertTime), and checkUpdate decides staleness from the mask. Nothing lets a caller set those times directly by mask, so a test that builds a WeatherData by hand cannot make its forecast look fresh. I'll add setFlag(type, value) and use the existing UPDATE_* bits. If value is true, I write 0 to each matching time, which marks it due. If false, I write the current time. One call can then cover several kinds. The reminder code, probably the SoldeNorHelper listener, needs the alert, the earthquake and the AQI for one city, and it shouldn't have to know where each one is cached.

Alerts already live in the alerts list, so alert() returns the first entry, or null when the list is null or empty. For earthquakes I read UsgsEarthquakeCache for locationInfo and keep the quake with the smallest distanceTo. A missing cache gives null. Air quality comes from WaqiAirQualityCache in the same way. I'm putting the alert and earthquake under a small inner Cache object and airQuality() directly on WeatherData. That grouping is a judgment call. Both caches are read on every call, so callers should probably avoid hot paths. A test should call setFlag(UPDATE_FORECAST, false) and then check that a forecast update produces the first tip for the city. Another test should check the empty and null cases.